The customer-info mapper in the push-notification registration flow no longer lines up with the push code it calls. The customer repository it uses now lives in the push repository package. The token provider hands out the device id through a plain value accessor. The push notification service names its calls for push definitions and push notifications rather than registrations. Until the mapper follows those names it does not build, and the registration screen cannot subscribe, unsubscribe or read its status. Nothing about what is sent or returned should change.

The mapper is a Function with three branches chosen by a kind value. Each branch takes a CustomerInfo and reads its technical id. It gets the device id from the view model's firebaseTokenIdProvider and reaches the PushRequestFactory through the view model's pushNotificationRepository. The first branch builds a "subscribed" message and sends it as a registration update. The branch for kinds other than 3 fetches this device's registration and runs the response through memberStatusMapper. Kind 3 builds a "deleted" message and sends the same update.

The mapper itself is fine in substance. It is pointed at names that have moved. CustomerRepository is imported from the old repository package, and the type now comes from pushrepository. The device id is read with getUniqueId, and the provider's accessor is getValue. The service calls are updateRegistration and getRegistration, and their current names are updatePushDefinitions and getPushNotification. The fetch branch chains with a method called p, which is unclear as a name. It is only there to map the response through memberStatusMapper, and on the returned stream that is map, so I'll call map directly.

I'm keeping the change to renames only and leaving the branch structure and the explicit checks alone. There is a lot of repetition across the three branches, and I could pull it into one helper that resolves technicalId, deviceId and the factory. That would make this change harder to review against the renames it exists for. I also keep the requireNonNull calls and the checkNotNullParameter calls on "technicalId" and "deviceId", since the checkNotNullParameter calls are the only guard against a null id reaching the service.

The branches need to stay exactly as they are. The first one must still send "subscribed" and kind 3 must still send "deleted". Both go through buildMessage with the technical id and device id in that order, and updatePushDefinitions takes the technical id plus the built SubscriptionToken, as the old call did. The fetch must still pass technicalId2 and deviceId2 in that order. The device id has to come from the same source as before, which is why getValue has to return the same unique device id getUniqueId did. That needs a look in the provider before I rely on it. If it returned a raw Firebase token instead, registrations would be keyed differently and existing subscriptions would look missing.

Beyond this file, I should check that the pushrepository CustomerRepository still exposes a pushRequestFactory field. I should also check that PushRequestFactory still has pushNotificationService, memberStatusMapper and buildMessage with the same signature. The view model's pushNotificationRepository field must be typed with the new CustomerRepository, or this import won't resolve against it. Other callers of the old service method names probably need the same treatment and should be searched for.

A test should drive the mapper once per kind with a stubbed service and provider, and pin four things. First, subscribe calls updatePushDefinitions with the technical id and a "subscribed" message carrying the provider's value as the device id. Second, kind 3 does the same with "deleted". Third, the remaining kind calls getPushNotification with the technical id and device id and emits what memberStatusMapper produces. Fourth, a null device id from the provider fails the parameter check rather than reaching the service.